The popup windows set their transparent backgrounds with a bare colour literal of 0, and similar places use a raw hex zero. A reader has to stop and work out that this means fully transparent. The intent should be obvious at a glance, in the same style across the popups, without changing how anything looks or behaves.

In MerchantPopup the constructor sizes the window from dimension resources and then calls setBackgroundDrawable with new ColorDrawable(0). The comment says it is fully transparent, but the literal 0 does not show that unless you know that ARGB zero has alpha zero. RedemptionCodePup, PayPopup and FamilyPayPopup use the same pattern, and Tools sets 0x00000000 on a dialog view. I want all of them to use Color.TRANSPARENT. It is the same value, so rendering stays identical, and the non-null background still lets a focusable PopupWindow close on back or on an outside touch. I could pull the drawable into a shared helper instead. That adds indirection for a one-line call, and it would not say more than the platform constant already does.

In this file that means importing android.graphics.Color and swapping the literal. The existing comment already describes the result, so it can stay. FamilyPayPopup's comment mentions "colour 0" and needs rewording to match the new call. Nothing behavioural changes, so no new test is needed. A visual check that each popup still shows no background edge, and still dismisses on an outside tap, is enough.